ReferenceSetting keeps kind, key, inherited and nullable fields and exposes getters for them, and nothing appears to read those getters. This is dead weight in the settings model. It should be trimmed so the class carries only what is actually used, making it easier to read and maintain.

ReferenceSetting's constructor takes a ReferenceKind, a key string and inherited and nullable flags. It stores all four in final fields and exposes getKind, getKey, isInherited and isNullable. The superclass call to AttributeBase only uses name, id, NodeHandle.class and null, so these fields exist only for the getters. I believe the getters have no callers. That fits a wider cleanup of unused accessors elsewhere, such as StringSetting's isNullable and getPattern and the many getName/getText methods. Before deleting them I still need to search the project for callers, including subclasses and any reflective or expression-based access through SemanticContext.

I will keep the constructor signature unchanged. Subclasses pass these arguments, and changing the signature would mean touching every subclass for no real gain. The parameters simply become unused for now. The abstract isOwning and the rest of the class stay as they are. There is no behavior to pin down with a new test. A clean full compile, plus the existing settings tests still passing, is the check.